The language picker fragment has confusing local names. The preferences field carries a stray numeric suffix. The array of display names for the language list is called as if it fed a spinner, but it actually feeds a RecyclerView adapter. These names mislead anyone reading or changing the language selection code. This belongs with a wider naming cleanup across the app. The fragment should read clearly and behave exactly as it does now.

In LanguageFragment's view setup, the default shared preferences are stored in launchDataPreferences1. From them I get the editor and read "languageToLoad", falling back to "en". The names from R.array.languagenames go into a local called arraySpinner. That array is then handed to LanguageAdapter together with the flags TypedArray, and the adapter is set on a RecyclerView with a vertical LinearLayoutManager. No spinner is involved anywhere in that path. The "1" suffix on the preferences field suggests a second preferences object that this code does not use. Both names make the code harder to follow, and they match the rest of the naming cleanup going on in the project.

The fix is a pure rename. The field becomes launchDataPreferences and the local becomes languageNames, chosen because the local holds the language display names. I am not touching the preference key, the "en" default, the adapter constructor, or the language_short code table. That table is matched to rows by index, must stay in the same order as R.array.languagenames, and would throw for a row past its 13th entry. Renaming does nothing to that ordering risk, so I leave it alone. Both identifiers are private or local, so nothing outside the fragment should break, though I'll grep for launchDataPreferences1 in case another place refers to it.

Since behavior is meant to be unchanged, a test should pin down three things. The saved language is read back as before. A fresh install still defaults to "en". Choosing a row still stores the matching code in language_short.